On the product detail screen, tapping the SKU row, add-to-cart, buy-now or share before the product data has finished loading (or after loading failed) crashes the app. These taps should simply do nothing until the product is available. Separately, the struck-through original price loses the other paint flags the text view already had, such as antialiasing, so it renders differently from the surrounding text. Only strike-through should be added, with the existing flags kept.

The click handler reads `product.getData()` directly in the `rl_sku`, `btn_add_car`, `btn_buy_it_now` and `ll_share` cases. It checks `getCanbuy()` or builds a `ShareDialog` from `getShareData()`. `product` is probably assigned only once the network response arrives, so a tap before then, or after a failed load, throws a NullPointerException. The fix is a null check at the top of each of those four cases that breaks out early. The tap is ignored rather than showing a message, because there is nothing yet to offer the user. I am leaving the case that calls `showSkuDialog(3)` unguarded because it does not read `product` in its own branch. `showSkuDialog` itself might dereference `product`, and that still needs a look. The same goes for the other cases that only call `finish()`.

For the price line, `Paint.setFlags` replaces the whole flag set. Passing only `STRIKE_THRU_TEXT_FLAG` clears whatever the TextView had set, such as antialiasing. I am OR-ing the strike-through bit into `getFlags()` instead. I could switch to `setStrikeThruText(true)`, but OR-ing keeps the call shape the same, and the existing comment only needs rewording to describe the additive behaviour.

A test should open the screen with `product` still null and tap each of the four controls. It should assert that nothing crashes and no dialog appears. It should also check that once the product is loaded, the `canbuy` branching behaves as it did before. For the price, the test should assert that the paint keeps its prior flags and also has the strike-through bit set.